The reservation details list decides several things by comparing reservation fields with the waitlist, confirmed and not-confirmed statuses. These checks compare against each status's `code3` value. That is out of step with the rest of the reservation code, which is moving to the `code` value. The affected decisions are whether the source row and its logo appear, whether the waitlist toggle is checked, whether the send-message toggle is offered, and which wording it uses. All four should match on `code`, so the list stays consistent with the reservation adapter, the diff callback and conflict checking.

Today the list adapter compares against `Status.Values.X.code3` in five places. The source row is hidden when `reservation.source` is blank, equals the "others" string, or equals `WAITLIST.code3`. The logo block applies the negated form of the same test. The waitlist toggle's `secondChecked` is true only when `reservation.status` equals `WAITLIST.code3`. The send-message row is shown only when the reservation has no id and its status is in the list of `CONFIRMED.code3` and `NOT_CONFIRMED.code3`. Inside that row, `statusText` picks the confirmation wording for `CONFIRMED.code3` and the declined wording otherwise. The reservation adapter, the diff callback, the conflicts manager and the view model's waitlist checks are all being moved to `.code`. If this adapter kept `code3`, the same reservation could be classified differently on the details screen than in the list or the conflict checks.

I am swapping each `code3` comparison for `code` and leaving the surrounding conditions alone. That keeps the behaviour of each check the same apart from which status value it reads. The hide/show test for the source and the logo test must keep using the same constant, or a source row could render with no logo decision made. The view model still calls `setStatus(...code3)` when toggling confirmation. Whether that write and these reads agree on the stored value needs a look.

A test should pin down the following. A reservation whose source equals the waitlist `code` hides the source row. A waitlist-status reservation checks the toggle. A new reservation with status `CONFIRMED.code` shows the send-message row with the confirmation text. `NOT_CONFIRMED.code` shows the declined text. A reservation with an id hides the row regardless of its status.